The MAX custom adapter has two small readability warts. In the rewarded-ad reward callback, a local variable is named `reward1`, which tells the reader nothing. In the app open show path, a redundant cast sits on the content view lookup. Tidy both, with no change in behavior, so the code reads cleanly.

In the rewarded callback, when the listener is non-null, the code fetches the reward from getReward(), logs it, and passes it to listener.onUserRewarded. The local is called reward1, probably to avoid clashing with another reward name nearby, but the suffix is meaningless. I'll rename it to maxReward, which says what it is: the MaxReward sent to MAX. That also fits the comment that the amount the SDK passes is ignored. The log text and the call stay the same.

In the app open show path, the content container comes from getDecorView().findViewById(android.R.id.content) with an explicit (ViewGroup) cast. findViewById is generic in current Android APIs, so the return type is inferred from the assignment and the cast is redundant. I'll drop it. That relies on the project compiling against an API level where findViewById is generic, which probably holds but still needs a quick check. Nothing at runtime changes, so existing tests of reward delivery and app open display should pass unchanged.